MouseCursor won't compile. It still uses the capitalized Transform and Scale names to set its position and scale. The engine now names an object's placement field position, and its scale accessors use plain set/getX/getY. The cursor needs to follow the mouse, sit on top and counter the display scale as it did before.

MouseCursor calls Transform.set in its constructor to place itself at z 1000000000 so it draws above everything. It calls Transform.set again in the mouse_move/mouse_drag handler to follow the Link's start point, and Scale.set in step to apply the inverse of DisplaySettings.getScale(). Those capitalized names don't match the inherited members. Across the codebase the location field is being unified as position: Location's accessors become getX/getY/getZ, and setPosition/setXY become set with three or two arguments. Scale is used as lowercase scale with set(x, y). So I only need to swap Transform for position and Scale for scale, with the same arguments. There is nothing to gain from writing the fields directly instead of going through set.

The two-argument set keeps the current z, so the cursor stays on top while it moves. That is probably the same intent as before. A test should check that the cursor's position matches the mouse coordinates after a move event, that z stays at the constructor value, and that the scale equals 1/DisplaySettings.getScale() after step.